The game shell's Java code is full of misspelled identifiers: handler message codes such as RELOING, RESUNMECROSSWALKWEBVIEW, CHECKGAMERESOUECRJSON and GAMESATAR, the activity's mCahceWebView field, the singleton accessor getInstacne, and helpers like getGenarateClientId, getWebViswVersion and loginSucess. These names are hard to search for, easy to mistype, and mislead anyone reading the login, reload and cache-webview flows. The names should be spelled correctly across the activity, the web view wrapper, the JS bridge, the platform code and the tests, with behaviour left exactly as it is.

The activity holds a set of int constants used as Handler message codes. Several carry typos: GAMESATAR (33), CHECKGAMERESOUECRJSON (26), RESUNMECACHEWEBVIEW (28), RESUNMECROSSWALKWEBVIEW (30) and RELOING (32). The public field mCahceWebView holds the GameWebView that mHandler creates on RESUNMECROSSWALKWEBVIEW, tears down on RELOING and frees on GC. The GameWebView wrapper repeats the same typo in its own mCahceWebView field and in cahceWebViewSetting. GameJSActionManager exposes getInstacne backed by a field named instacne. ToolUtils has getGenarateClientId, and the activity, InstallResource and possibly other code call GameEnvironment.getWebViswVersion. The alert method's parameter is named waring.

Nothing is broken at runtime. The problem is readability and searchability. Someone grepping for "relogin" or "cache" will not find these symbols, and the misspellings leak into log strings, so the logs mislead too. The fix is a plain rename that keeps every numeric value and every control path as it is. RELOGIN stays 32, RESUMECROSSWALKWEBVIEW stays 30, and so on. Changing values could collide with other codes in the same switch. I also leave the switch arms, the is21 branches and the freeMemory/System.gc sequence on the RELOGIN path untouched.

I could keep the old names as deprecated aliases next to the new ones. But these are in-app symbols with no outside consumers that I know of, so aliases would only keep the confusion alive. A clean rename across every call site is better, and the compiler will catch any I miss. The risk is in the cross-file public members. GameActivity.RELOGIN and RESUMECROSSWALKWEBVIEW are used from QytxPlatform and GameJSActionManager. mCacheWebView is read by GameInterFace.getBrowser and by GameJSActionManager.javaToJSFunction. getInstance is called from GameWebView.freeMemory. getGenerateClientId is called in the activity's first-start path. loginSuccess is an override, so the Platform interface and every other implementation probably need the same rename, or the @Override will not compile. I still need to check that. getWebViewVersion has to be renamed at its definition in GameEnvironment and at each caller, including InstallResource and both clientid TextView updates in the handler.

There are things I must not touch. The stored preference key "UserAccountInfoClientId" and the JS-visible names stay as they are, because the web page and saved settings depend on them. The same goes for the page's "reload" and "gc" type strings and the DestroyGame() call. Renaming getBrowser or any @JavascriptInterface method would break the page, so those stay. Log text that quotes the old constant names should be updated so the logs match the code. Reflection or string-based lookups of these fields would silently break, so I should grep for the old spellings as strings. Manifest or layout references probably do not apply, since these are Java members only.

A few typos sit in other identifiers, such as showaringinterrput and showaring. I am leaving those for now to keep the change focused on the names above, but they are worth a later pass.

The existing PageCallsTest reaches into activity.mCahceWebView.mCahceWebView, so it needs the new names. It should still pin down the behaviour. Navigating to dndwar://type=gc evaluates javascript:DestroyGame() and keeps the same page instance. Navigating to dndwar://type=reload returns to the login screen, then the game page again. If the test asserts it, the reload should also build a fresh GameWebView. That confirms the renamed RELOGIN and RESUMECROSSWALKWEBVIEW messages are still wired through mHandler.